The home screen tests in T4JobsTest repeat themselves. Two separate tests each store the powered device, stand up a LocalApi with the same device_detail reply, and open T4HomeActivity, only to tap a different guide entry ("Empty cat litter  >" or "Maintenance mode introduce  >"). The unknown-visit test also builds its family and device ownership by hand with Gson and FamilyUtils, instead of using the sign-in helper. I want this test file trimmed of that duplication. Each check it makes today must still be covered, and the tests should read as plainly as the rest of the suite.

Right now aFingerOnTheHomesEmptyLitterEntryOpensItsGuide and aFingerOnTheHomesMaintenanceEntryOpensItsGuide share every line of setup: store(POWERED), a LocalApi replying to "t4/device_detail" with POWERED, and open(T4HomeActivity.class). They differ only in the label they tap and the activity they expect Started to report. Keeping two tests for that doubles the activity launches and makes any change to home setup land twice. I'll fold them into one test, aFingerOnTheHomesGuideEntriesOpensTheirGuides. It taps the empty-litter entry and asserts T4EmptyCatLitterPromptActivity was started. Then, on the same home instance, it taps the maintenance entry and asserts T4MaintenanceModeIntroduceActivity. Each assertion keeps its own message, so a failure still says which guide didn't open.

One edge case to keep in mind: after the first tap, the second tap goes against the same decor view. That relies on the home staying interactable after starting the first guide. Under Robolectric the started activity probably isn't actually resumed over it, so the second withText lookup should still find its view. Started.started checks a specific class, so the first start shouldn't mask the second.

In aFingerOnAnUnknownVisitGivesItThePetPicked, the family is built by hand: a GSON-parsed FamilyInfor with a device of type 15, saved through FamilyUtils. I'll replace that with SignedIn.owns(ID, 15), which is presumably the suite's existing way to register a device of that type for the signed-in user. I still need to confirm that ID equals the 7 the hand-made JSON used, or that the test doesn't depend on that specific value. After this, GSON, FamilyInfor, FamilyUtils, Collections and RuntimeEnvironment may be left unused in this file, which still needs a look.